The service detail screen crashes when the user leaves it while the detail request is still running. A failed request calls back after the fragment has detached, and a late success touches views that no longer exist. Leaving the screen early should never crash the app.

In `Ps_service_detail`, the OkHttp `Callback` runs on a background thread and can fire after the fragment is gone. In `onFailure` I call `requireActivity()` and `activity!!`, and both throw once the fragment is detached. In `onResponse`, the work is posted through `requireActivity().runOnUiThread`. Even if the activity is still there when I post, the view can be destroyed by the time the runnable runs, and binding into a null `_binding` crashes.

For `onFailure`, I read `activity` once into a local, return early if it is null, and pass that same local to `responseOnFailureFragment` along with its `supportFragmentManager`. Inside the UI runnable, I return when `_binding` is null. Checking there is better than checking before posting, because that is where the view is actually used. The `requireActivity()` call before the post in `onResponse` can still throw if the fragment detaches first. I should look at whether the surrounding code already guards against that.